In the notebook list jobs tests, reading the texts shown in a list can crash with a null pointer while a background worker is still filling it. The helper should report missing rows as absent entries instead of throwing, so tests can wait for the list to settle.

Right now `texts` walks every adapter position and calls `row(list, i).findViewById(textId)`. `row` measures and lays out the RecyclerView at 1080 by 1920, then dereferences `findViewHolderForAdapterPosition(position).itemView`. While a worker is still populating the list, the adapter count can be ahead of what layout has bound. In that case there is no holder for the position, so `row` throws a NullPointerException instead of just reporting that the row isn't there yet. I also suspect positions past what fits in 1920 pixels have no holder, but that still needs a look.

I'll make `row` return null when there is no holder. Then `texts` puts a null entry at that index, so the list keeps its size and positions. That seems better than skipping missing rows, which would shift indices, or than catching the exception. Callers that poll until the expected list appears keep working, because a null never equals a real text. I should check that no other caller of `row` assumes a non-null result. A test should show that `texts` returns without throwing during filling and ends up with the expected strings once the worker is done.